The two fetch methods in ApiClient each store their observable in a local variable named `apply` and then return it on a separate line, with a stray blank line in one of them. That is clutter and the name is unclear. The methods should read plainly and behave exactly as before.

Right now `fetchPhotos` and `fetchAppData` each build a GET request through `Rx2AndroidNetworking` using the link from `AppLinks.instance`. They call `build()` and `getObjectObservable` with `PhotosResponse` or `AppDataResponse`, put the result in a local named `apply`, and return that local. The temporary adds nothing, and its name is unclear enough that it hints at a transformation that never happens. `fetchAppData` also opens with an empty line. I'll return the builder chain directly in both methods. That is the smallest change, and it leaves the call sequence, types and laziness untouched. Nothing subscribes at construction time, so evaluation order stays the same.

I don't need to add a shared helper for the two near-identical methods. That would be a bigger refactor than this cleanup calls for. There are no signature changes, so callers need no updates. A test only needs to confirm that each method still returns an observable that emits the parsed response type for its own link.